The translation pane's page mode is stored once for the whole class, so each new translator object overwrites it for all the others. A pane built in one mode can then mark and scroll to the aye according to whichever instance was created last. Each translation pane should follow only its own page/aye mode when it marks and seeks the selected aye.

Right now `pageTranslate` is a static field. The constructor receives `pagemode` and probably assigns it to that field, and the static `seekTarjomePageMode` reads it when it decides how to mark the row that matches `selSuraye` and where to scroll. The field's comment itself says the last constructed instance wins. That causes trouble in tests that open several readers in one JVM, and whenever two `TranslateText` objects exist with different modes. An older instance's background load then seeks with someone else's mode.

I'll make `pageTranslate` an ordinary instance field. I'll keep `seekTarjomePageMode` static and give it the mode as an extra boolean parameter. Making the method an instance method would also work, but callers that only hold a `ListView` and a position probably use it statically, so a parameter keeps them working with a small edit. The internal call after the adapter is set now passes the instance's own `pageTranslate`. Every other caller of `seekTarjomePageMode` across the project has to be found and given the right mode, probably from the activity's page-mode setting. A test should open the reader at an aye such as 002003 and check that the type-4 row's start is that aye.